The guard helper classes that PatchReporter calls have names that say nothing, such as Il1llIl111, lIIlI111II, lI1lllIII1 and I1I1IIIIl1. Their methods are just as opaque. Anyone reading the reporting code cannot tell what each guard checks before it throws.

These helpers are shared with other classes, which are being moved to descriptive names in step. PatchReporter should call the same helpers by their new readable class and method names. Its behaviour must stay exactly as it is: the same guard arguments, the same exceptions and the same return values. Only readability and consistency across the project should improve.

Today PatchReporter imports six helper classes from android.media.content, android.support.v4.graphics.drawable, androidx.interpolator.view.animation and androidx.recyclerview.widget.content.adapter. Each is used only in one shape: `if (Helper.method(constant)) throw new SomeException(...)`. This appears in the early-exit block guarded by 3395, in sizeOf, in the error-filling branch, and in nonEmptyOrNull. Real logic such as `retryRecords.size()`, copying `failRecords.get(0).reason` into `errMsg`, or returning the list sits between these guards. The guards are hard to follow only because neither the class nor the method name says what is being tested.

The cause is plain naming, not behaviour. The helpers are shared across the project, and other files are being moved in step to the same names: DebugLog, DebugFlags, AdRequest2, DebugGuards, ThreadGate and DebugLogGuards. So I rename the references here to match rather than add local wrappers. Java has no import aliases, and a wrapper layer would add indirection without making the shared helpers readable anywhere else. Updating the imports and call sites directly keeps one name per helper across the codebase.

The subtle part is method mapping. The same opaque method name maps to different new names depending on the class and signature. On lI1lllIII1 the int overload Il1IIlI1II becomes logVerboseCount. On Il1llIl111 the (String, long) Il1IIlI1II becomes isInvalidInput, while that class's long-only Ill1lIIlIl is logWarnValue in another file. I have to check each call site against its argument types. The targets are guardUnsupportedOp(long), logRepeatedList(String, int), logWarnText(String) and violatesDiffSquareNarrow(int). A wrong pick would still compile if signatures match but would change which guard runs.

I also watch for name collisions. DebugLog exists both in android.media.content and in androidx.core.location, and ValueChecks exists in two packages. This file imports only the android.media.content DebugLog, so there is no clash. The untouched imports stay as they are: lIIIIII11I, l1l1I111I1 and l1lll111II. The remaining unrenamed helpers in other files and any further callers of these classes still need a sweep so nothing refers to the old names.

A test should pin down that behaviour is identical. The project should compile with no stale references. sizeOf should still return the list size for a non-empty list and null otherwise. nonEmptyOrNull should still return the same list instance when non-empty. The error path should still set errCode and take errMsg from the first fail record's reason, or from applyError. With the same constant arguments, each guard should return the same result it did under the old name.